The makeup panel's load callback no longer lines up with the makeup presenters and the beauty layer context it works with, so the makeup tab cannot be built or populated. Once the catalogue is loaded, it should again create the combined makeup entry and one entry per single makeup, link each to its loader and adjuster, start loading its effects for the current clip, and keep it in sync when the selected clip changes. The ordering the controller relies on must stay the same: the combined entry first, then the single makeups in catalogue order.

Today the callback treats the presenters as plain Java objects. It assigns `adjuster` and `effectLoader` directly, calls `currentVideo()`, reads `clipListener`, and asks the layer context for `getVideo()`. The single presenter is Kotlin, and its state now lives in properties: `videoEffectLoader`, `autoAdjuster`, `beautyContextCallback`, and a current video. Only `selectedPosition` and `effects` are exposed as `@JvmField`, and `layerContext` is `lateinit`, so its field is public too; from Java the others can only be reached through their generated getters and setters. The layer context also speaks of the selected item as a clip through `getClip()`, which is how `AdjustLayerPresenter` exposes it. That is the cause: the caller still uses names that no longer exist.

I could put `@JvmField` on every property to keep the field syntax working. But the presenters deliberately expose only a couple of fields, so I will go through the accessors: `setAutoAdjuster`, `setVideoEffectLoader`, `getCurrentVideo`, `getVideoEffectLoader` and `getBeautyContextCallback` on the single presenter. For the compose presenter the matching accessors are probably `setRenderer`, `setLoader` and `getClipListener`, and I still need to check its declaration to confirm those names. The rest of the flow stays as it is. I set the loader before reading it back, keep the null check before `load`, pass a `SingleMakeupCallback` per presenter, and cast `getClip()` to `Video` for the compose load. That cast needs a look, because a non-video clip would fail there.

A test should pin down the result of a load: the compose presenter sits at index 0 and the singles follow in catalogue order. Each presenter should have its callback registered on the context, and each loader should be invoked with the current video.